Adapters, fragments and activities import layout and view IDs from the core R class under aliases like LayoutIds and ViewIds. The aliases hide where the resources come from and make usages inconsistent across files. Resource references should use the plain R class instead, consistently everywhere.

PodcastPagingAdapter imports com.calteto.core.R.layout under the alias LayoutIds and inflates LayoutIds.itemPodcast in onCreateViewHolder. The same pattern appears in PodcastAdapter, CityAdapter, HeadGenreAdapter, RecentRadiosAdapter, RadioListAdapter and RadioAdAdapter. PopularFragment, FavoriteRadioFragment and SettingsActivity also alias R.id as ViewIds. The aliases add nothing, and anyone reading the code has to map them back to R.layout and R.id in their head. One option is to keep the aliases and standardise their names, but importing com.calteto.core.R and writing R.layout.x and R.id.x is the normal Android form and reads the same in every file.

The resource names stay the same, so there is no behaviour change, only the import and the references move. Any file that still uses a LayoutIds or ViewIds alias has to be updated at the same time. Any class that also imports another module's R would clash, so that still needs a look. The check here is compilation: every inflate and findViewById call should resolve against the core R class.